The postpaid request builders, starting with the checkout-station subscriber search, take their JSON arguments as `org.json.me.b_2`. That name is unclear and hard to read or search for. These signatures should use the readable `JSONObject` name. Callers and maintainers can then tell what they pass, and the request behaviour stays the same.

CheckoutStationSubscriberRequestBuilder imports `org.json.me.b_2` and takes two `b_2` arguments, `OAKeyJson` and `caf`. It passes `caf` to the base constructor with "transaction", "checkoutstationsubscriberpostpaid", "search" and an empty string, then calls `setData(OAKeyJson)`. Nothing is wrong with what it does. The problem is that the type name tells a reader nothing, and the same unclear name appears in every sibling builder and in callers such as TitleFetcher. I want this builder to refer to the type as `JSONObject`.

I am not adding a wrapper subclass or a helper to hide the old name. Java has no type alias, and a subclass would not match what the callers build. The request itself stays exactly as it is: the same entity, the same "search" operation, and the same data assignment. I still need to check that GenericRequestBuilder's constructor and `setData` accept the renamed type.

The sibling builders need the same rename so the package still compiles:
- DynamicPostpaid
- CellSimValidation
- AlternateNumberCheck
- ValidateBillingAddress
- ActivationTypeUpdate

The core RequestBuilder-based builders need it too. A test should pin down that constructing this builder still produces a "search" request for "checkoutstationsubscriberpostpaid" with `OAKeyJson` as its data.